Several Robolectric activity tests open with the same three-step dance in setUp: wait for a service to be started, build a MinaService from that intent, then wait until the backend sees the member online. The same steps are copied into each test. I want one shared way to get a socket service that is already linked to the backend, so the tests stay short and stay consistent.

Right now setUp in UpdateNicknameOrPhoneActivityTest polls until shadowOf(app).peekNextStartedService() is non-null. It then passes getNextStartedService() to Robolectric.buildService(MinaService.class, …).create(). Last, it waits until m.backend.socket.online contains m.id. FeedbackActivityTest, ExtensionAmbActivityTest and AboutUsActivityTest carry the same block. StartPathTest has its own private started(Class) helper that skips past unrelated started intents. AboutUsActivityTest loops by hand in the same way to find the UpdateService intent. I'm pulling both into a shared Linked helper. Linked.socket(backend) takes the backend and returns the created service controller only once the member shows as online. Linked.started(Class) gives back the started intent for a given service.

In this file the work is small. setUp calls Linked.socket(m.backend) and still assigns the socket field. The Robolectric import and the static shadowOf import are no longer used here, so they go. I should confirm nothing else in this class uses shadowOf before I drop it. The helper has to keep the order of the old code: it waits for the intent before it builds the service, and it waits for the backend to see the member before it returns. If it skipped either wait, the tab click and PersonalInfoActivity opening that follow would race the connection. The tests that already exist are the check that the behavior hasn't changed.